Deleting a workspace item such as a query or folder from the server goes badly when the record database refuses the delete, for example because the user has no right on the folder. The failure surfaces as a raw exception, so it is not reported to the user the normal way. The helper should instead report the refusal to the user as provider output. It should leave the item in place as still saved, and tell the caller plainly that the item was not deleted.

Today deleteFromServer gets the workspace manager from the session and calls DeleteWorkspaceItem with the item's dbid. It then calls deleted(), which marks the item as unsaved again (dbid 0), and returns true. When DeleteWorkspaceItem throws a CQException, the exception propagates out of the method. The caller gets no clear "not deleted" answer, and the failure does not reach the provider output channel where users see such messages. The javadoc already says the method returns whether the item is gone, but it never actually returns false on a refusal.

I want to catch the CQException around the DeleteWorkspaceItem call only. On a refusal I fire it through ProviderOutputEventConstructionFactory.fireExceptionEvent, with the query resource as source and the provider location obtained through CQQueryResourceHelper. Then I return false without calling deleted(), so the dbid stays intact and the item still counts as saved. I keep the catch narrow. A failure earlier in the method, such as getting the session or the workspace manager, is not a refusal of this delete, so it should still throw as before. The method keeps declaring CQException for that reason. I also update the javadoc so it describes the false case.

Callers that already use the boolean result should keep the item in the tree when it is false. Any caller that currently expects an exception probably needs a look. A test should delete an item as a user who lacks the right on its folder. It should check that the method returns false, that one provider output event is fired, that the dbid is unchanged, and that the item still exists on the server.